When the browser menu opens for a device, it should hand playback to that device's player if the device's group provides one. Today the group is looked up through a registry keyed by the device's id. That lookup is out of step with how the rest of the app now names devices, so the browser can miss the player. The lookup should follow the app's current device identification, so the right player is found.

In BrowserMenuFragment, for a non-null device, the code looks up the device's group with GroupRegistry.findGroup(device.getId()). If the group is a PlayerProvider, it sets browserHost to that group's player. Otherwise browserHost stays null and host calls do nothing. Nearby code now keys device lookups on getIdentifier(): SideDropFragment passes device.getIdentifier() into its settings command, and SpeakerSelectListItemView hands getIdentifier() to setPlayer. Looking up by getId() here probably no longer matches, which would leave browserHost null when a player exists.

I'll resolve the group through R.PlaybackUtils.findGroupByName(device.getIdentifier()) and drop the GroupRegistry import. Keeping GroupRegistry with the new key is the other option, but I'd first need to check that the registry is keyed the same way. The null and non-PlayerProvider branches stay as they are. A test should cover three cases: a device whose group is a PlayerProvider gets its player as browserHost, a non-provider group leaves browserHost null, and an unknown identifier leaves it null.